When the user cancels the game-history filter dialog, its cancel handler still relies on an older adapter type, a field for the saved market rows that no longer exists, and an unclear refresh call. It needs to line up with the reworked GameHistory so that cancelling restores the last applied checkboxes and market rows.

The cancel listener resets the five filter checkboxes from the firstChecked through fifthChecked flags on GameHistory. It then points the adapter's items back at the stored list and refreshes, so rows the user toggled but never applied are dropped. GameHistory now declares historyAdapter as a CheckboxHistoryAdapter and keeps the last applied rows in savedItems. The listener still declares a GameHistoryAdapter, reads historyItems and calls an unclear d(). The crossing text watcher and other callbacks are already moving to the standard notifyDataSetChanged and Response.Listener names, so this file should follow. I will type the local as CheckboxHistoryAdapter, assign savedItems, and call notifyDataSetChanged.

The refresh runs twice, once through the local and once through gameHistory.historyAdapter. Both point to the same adapter, so I leave that alone. One thing needs a check: savedItems is handed over by reference. HistoryCheckedChangeListener writes item.flag directly, so if the apply path does not copy the list, toggles made while the dialog is open could leak into the saved state. A test should open the dialog, toggle rows and checkboxes, cancel, reopen, and confirm that the last applied state comes back.